When the activity is destroyed, its loading indicator can stay open past the activity's lifetime. The roughly two-second interval timer in the base activity also keeps running after teardown, and its completion callback fires on a dead screen. Both should be cleaned up with the activity, so nothing lingers or runs late.

In the teardown method of BaseActivity, the code already closes the lucky pan dialog through dissLuckyPanDialog so it does not outlive the activity. The loading dialog shown by showLoading gets no such treatment, so it can leak a window after destroy. I'll call dismissLoading right after the lucky pan dismissal. I still need to check that dismissLoading does nothing when no loader is showing.

The countdown method subscribes to Observable.interval(1, TimeUnit.SECONDS), maps each tick to time minus the tick, and takes two values. It drops the returned Disposable. If the activity dies inside that window, the subscription lives on and its completion work runs against a destroyed activity. The class probably already has addDisposable feeding a composite that is cleared on destroy, so I'll wrap the subscription in it instead of adding a separate field. A test should destroy the activity mid-countdown and check that the completion action never runs and that no loading dialog is still attached.